Calling setRange on the RangeSeekBar with decimal values, for example a step of 0.1, throws "is not a multiple of step" even when the range really is an exact multiple of the step. Decimal ranges that users type in should be accepted, and only truly misaligned ranges should be rejected.

Right now setRange checks `(maxValue - minValue) % stepValue != 0f` using Float arithmetic. Values like 0.1 have no exact binary form, so the subtraction and the modulo leave a tiny remainder. A valid call then fails with IllegalArgumentException. Adding a tolerance to the float comparison would be one option. But I would have to pick an epsilon that fits every scale, and a remainder close to stepValue is just as much a rounding artifact as one close to zero, which makes the check messy.

Instead I build BigDecimal values from each float's toString(). That gives the short decimal form the user meant, such as "0.1" rather than its binary expansion. Then I subtract, take remainder by the step, and test signum() against zero. The earlier checks for a positive step and max not below min stay as they are. A test should show that decimal ranges like 0 to 1 with step 0.1 are accepted, that a misaligned range still throws, and that integer ranges keep working.